When several players submit the same score to a local leaderboard within the same millisecond, only some of those entries survive. Every submission should be kept and ranked, in the order submitted, so that equal scores are never silently lost.

The local leaderboard probably treats two entries as the same when their score and submission time match. That would be the case if ordering or de-duplication relies on a comparison that returns equal for a same-score, same-millisecond pair, for example a sorted set. A quick test or burst of submissions then overwrites or discards earlier entries, and submitScore reports them as not placed. I want equality to mean the same submission, not the same score and time. Adding a sleep or forcing distinct timestamps would only hide the problem. A cleaner fix is a tiebreak that is always distinct, such as insertion order, which still keeps earlier submissions ahead of later ones.

The test builds a fresh board with maxTotalEntires set to 10, so capacity cannot explain a drop. It submits 200 for ann, bob and cid in a tight loop. It asserts that each submitScore returns non-null and that the ranks read ann, bob, cid in submission order.